The webapp deploy action builds each webapp's Spring web application context as an empty child of the module's context. Because nothing can be registered in it, a webapp's own configuration classes have nowhere to live. This matters most for a Spring Security configuration: a DelegatingFilterProxy in the webapp looks up its filter chain in that web context, so each webapp (for example the H5 swagger and tenant webapps) needs to declare its own annotated configuration classes and have them loaded there.

Today afterPropertiesSet creates a GenericWebApplicationContext on the handler's servlet context and sets the declaring context as its parent. It refreshes the context right away and publishes it as the root web application context attribute. Servlets such as HttpRequestHandlerServlet can find module beans through the parent. Nothing is defined in the child itself, though. A webapp's @Configuration class, such as its security setup with @EnableWebSecurity, probably can't go in the parent module context. Several webapps share that context, and each wants its own filter chain under the same bean name that the DelegatingFilterProxy looks up. So it has to be registered in each webapp's own child context.

I'll add a property holding an array of configuration classes, with a varargs setter so XML can list them, and an empty default. Before refresh I'll register them with an AnnotatedBeanDefinitionReader bound to the web context. The reader also registers the annotation config processors, so @Configuration and @Autowired in those classes get processed. Registering an empty array should leave the context's own beans as they are, but I still need to confirm that the reader adds only its annotation processors. Switching to AnnotationConfigWebApplicationContext would also work, but it is meant for a ServletContext-driven refresh and would change how the context is set up. Keeping GenericWebApplicationContext and adding a reader is the smaller step. The class Javadoc should say the web context now holds the application's configuration classes.

The H5 webapps' XML (swagger, tenant) will need to set these classes. A test should deploy with a configuration class that defines a bean and check two things: the bean resolves from the published root web context, and parent beans are still visible from it. It should also confirm that the default of no classes still starts cleanly.